When the phone is turned, or the system closes the review screen while a recorded take is still being processed, the processing engine keeps calling back into a screen that no longer exists. The review should survive rotation as the same one and finish enabling itself. A closed review should stop receiving processing updates, so the processing is allowed to shut down.

Right now RecordReviewActivity's onDestroy unbinds its views, and the comment there says onProgress copes by checking for null. The engine's processListener is never removed, though. After the screen is destroyed, the engine still holds it and keeps calling back into it. That leaks the old screen, and the processing service probably never learns that nobody is listening, so it may never stop itself. Piling on more null checks would only hide the problem. The clean fix is to call engine.removeListener(processListener) in onDestroy, right after unbinding, and to update the comment to match.

The test helper turnFront currently calls recreate(), which does not behave like a real rotation. I'm changing it to flip the orientation qualifier and send a configuration change instead. I'm also adding destroyFront, which pauses, stops and destroys the screen in front.

Two tests pin this down. The first checks that turning the phone mid-processing returns the same review (assertSame) and that finishButton still becomes enabled. The second checks that after the review is destroyed, the processing service stops itself.